The play screen has no tests today. The existing app tests can launch the splash and reach the select screen, but they cannot put the game into a chosen state. So there is no check that each question gets a usable board: the letters of its answer, or the number keypad for numeric answers. There is also no check of the question text, level, coins and points shown. These should be covered so regressions in the main screen get caught.

The shared base test class only drives the app the way a user starts it. It launches from the manifest and idles through the splash to reach SelectActivity. That is fine for one end-to-end test, but the play screen tests need to pick their own answers. For example, they need a numeric answer like "1939" followed by a word, or every answer from SplashActivity.Questions in turn. Waiting more than five seconds of splash per test and being stuck with its data would make that impossible. So I want helpers in the base class.

The first helper writes straight into the same stores the splash fills. It uses DataBase for 50 coins and the fifty flag, and DataBaseQuestions.SetQA for each answer, with a placeholder question string. The second opens PlayActivity through the existing Launch.open, with a short idle, the way the Start button does. I return the ActivityController rather than the activity so tests can drive the lifecycle, and add a convenience that seeds and returns the PlayActivity. I also need a way to enter an answer through the screen itself. It clicks Space for a space, and otherwise clicks the first entry of play.Buttons whose text equals the character. A character with no matching button is silently skipped, which tests should keep in mind. The tests should pin down the board contents per answer, the keypad layout for numeric answers, the background change on Generate, and the initial label texts.